Several test classes each carry their own copy of the reflection code that fires a SwipeRefreshLayout's refresh listener to mimic a pull-down. The copies are duplicated and can drift apart. One shared helper is wanted for all app tests so pulling to refresh reads the same everywhere.

Right now AskTest has a private pull, OrderTest and CurriculumTestBase each have a pullToRefresh with their own body, and LessonsTabTest repeats the reflection inline. Every copy reads SwipeRefreshLayout's private mListener field, makes it accessible, and calls onRefresh on it. That is how the tests stand in for a user letting go of a swipe. All these test classes extend AppTest, probably LessonsTabTest too through LessonsTestBase, so that base class is where a single helper belongs.

I'm adding a protected pull(layout) to AppTest that takes the layout itself. Taking the layout rather than a view id lets each caller keep its own way of finding it: a findViewById on the list, fragment.refreshLayout, or the home view. The two pullToRefresh methods stay as one-line wrappers, so their callers don't change. AskTest's private copy has to go, because it would clash with the inherited protected one. The unused SwipeRefreshLayout import in CurriculumTestBase goes as well. Nothing new is needed to test this: the existing refresh tests running green is what shows it works.